When a member follows nobody, the Following tab of the follow relationship page does not say so with a proper message. FollowUserListFragment leaves the empty view's text unset, so it is the same whether the list is of follows or of followers. The Following tab should read the "no following" message and the Followers tab the "no followers" one, so a user knows the list is empty rather than still loading. The existing test of this page should also cover the empty Following case before the member follows anyone.

FollowUserListFragment sets up the user RecyclerView in initViews and then loads, but never gives tv_empty text based on followType. I will set tv_empty's text there. When followType is User.TYPE_FOLLOWING it gets R.string.comment_follow_no_following. Otherwise it gets R.string.comment_follow_no_followers. Setting the text once at setup, rather than each time a load comes back, is simpler. The visibility logic stays as it is and only the wording becomes correct. I still need to check that the fragment's followType is set before initViews runs.

FollowUserActivityTest builds the ARouter navigation to "/profile/relationship" inline. It has to pass the "community" group explicitly, because the route's group is not the path's first segment. It then takes the started intent and builds the activity with Robolectric. I now need to open the page twice in one test, once with a following count of "0" before any follow and once with "1" after toggleFollow. So I will move that navigation into a small static helper that takes the app and the count string. The group comment moves with it.

The new check runs before toggleFollow. The ViewPager names its pages "f0", "f1", and so on, so "f0" is the Following tab. Page fragments attach asynchronously, and the empty view appears only after the load finishes. So the test waits until the "f0" fragment exists and its tv_empty is VISIBLE. It captures that view through a one-element array and then asserts its text equals comment_follow_no_following. The existing assertions after the follow stay as they are: the tab reads "Following 1" and the list shows the user. The test needs an import of android.view.View for the visibility comparison.